VerifyAuthActivity starts a coroutine scope in onCreate to collect verify-auth events, but that scope keeps running after the activity is destroyed. It should stop when the activity is destroyed, so the collector stops receiving events and stops holding a reference to the dead activity.

In onCreate the activity launches VerifyAuthEventCollector on `events`, which is probably a MainScope created per instance. The collector captures this@VerifyAuthActivity. Cancellation looks tied only to finish(), which I still need to check, and finish() is not called when the system destroys the activity for a configuration change or to reclaim memory. In those cases the scope outlives the activity and keeps handling events against a dead instance. I could cancel in an onDestroy override, but I'd rather attach a LifecycleEventObserver in onCreate, right after the launch, that cancels `events` on ON_DESTROY. That keeps setup and teardown of the scope side by side and needs no extra override.

If finish() also cancels, destroy cancels a second time. That should be harmless, since calling cancel on an already-cancelled MainScope does nothing. A test should destroy the activity without calling finish(), for example through a recreate, and check that `events` is no longer active and the collector stops.